invokeService in LxServiceExecutionMgr keeps trying further channel definitions even after one has answered with a valid LxServiceInvocationResponse. It should stop at the first real answer, so the service is not invoked again over other channels and the first good response is the one returned.

Today invokeService loops over every channel definition of the service's manager. When a response message's payload is an LxServiceInvocationResponse, it assigns it to retVal, but the loop goes on. Each further definition that yields a client still gets the request, so the service may run more than once. A later valid answer also overwrites retVal, so the caller gets the last good response instead of the first. The fix is to leave the loop as soon as retVal is set from a matching payload. Definitions that yield no client, throw LxChannelException, or answer with some other payload type are still skipped as before.

I also need to bring the Javadoc in line, saying the loop stops at the first answer carrying an LxServiceInvocationResponse. The code 3 and code 8 outcomes keep their meaning. A test should use two channels that both answer validly, and check that the second is never called and that the first response is returned. A second test should check that a channel with a wrong payload type is still followed by the next channel.